The JSON POST request base class and its subclasses do not consistently use the standard Volley types. Parse failures are wrapped in an unclearly named error class. The social-login listener constructor does not match how callers pass their listener. Responses carrying a Content-Encoding header but no charset can fail to decode. I want the request layer to build cleanly against Volley and to report parse failures as ordinary Volley parse errors.

Today `parseNetworkResponse` in `JsonPostRequest` gets a charset from `HttpHeaderParser.parseCharset`. When that gives null, it falls back to the `Content-Encoding` header and only then to utf-8. That header names a compression scheme such as gzip, not a character set. Any response that sets it without a charset would hit `UnsupportedEncodingException` and be reported as an error even though the body is fine. I am dropping that step so the fallback goes straight to utf-8. The two catch blocks wrap the exception in `com.a.a.m`, an unclear type. I am switching them to Volley's `ParseError`, so listeners see a normal, recognisable error.

Callers such as `ExternalAuthRequest` now pass a plain `SocialResponseListener`. So the constructor takes it without a type argument and casts it through a raw `Response.Listener` to `Response.Listener<T>`. That cast is unchecked, and it is probably only sound if the listener really handles the request's `T`; I still need to check how `SocialResponseListener` is declared. I am making the abstract `parseJson` protected. Subclasses may widen it to public, and `ApiRequest` keeps it protected. Each subclass still on the `com.a.a` types has to move to `Response.success` and `Response.error` with the Volley imports. A test should check that a body with a `Content-Encoding` header and no charset still parses as utf-8, and that malformed JSON comes back as a `ParseError`.